The goods detail screen subscribes to its LiveEventBus channels in an old style. It fetches the bus with a bare get(), picks the channel with with(...), and subscribes through an opaquely named method a(...). Other screens touch the bus in similar ways. These call shapes make the code hard to read and tie it to an API form the project is moving away from. The detail screen should subscribe to the same channels with the same payload types and keep exactly its current reactions to each event, using the bus's ordinary keyed, typed observe style.

Right now initEventbus in the detail activity registers seven subscriptions: goods_choose, goods_inventory_shortage, car_success, ORDER_CHANGE, login, goods_activity_finish and goods_sku_header_img. Each one goes through LiveEventBus.get().with(key[, type]) and subscribes via a(this) { ... }. The name a says nothing about what it does. I take it to be the lifecycle-bound subscription, because it receives the activity and a handler. The bodies do the real work: they store the SKU choice, reset and reload after a shortage, animate the cart badge for type 0, reload the cart count for normal items, disable buy when an activity ends, and swap the header image at position 0. None of that behaviour should change.

The fix is to address each channel directly with get(key, Type::class.java) and subscribe with observe(this) { ... }. I am keeping the payload types exactly as they are (SkuChooseBean, CartSuccessBean and String) so the lambda bodies compile unchanged. The shortage channel currently has no type, so it needs an explicit get<Any>(...). Kotlin can't infer a type parameter here, and Any matches the untyped payload that posters send; OrderPayCartActivity posts a status value on that key. I am not wrapping the bus in a helper. A shim would keep both call styles alive, and the direct form is already what the rest of the code base is switching to.

The detail fragment, the order pay screen, the privacy utility, the rename screen and the camera screen all post or observe on the bus, and the fragment and the order pay screen use these keys. They need the same conversion. The old post-style calls j(...) and a(value) become post(...), so that senders and receivers agree on the keys and types. I should still check any remaining callers of the old get().with form elsewhere, since the build will fail wherever they remain.

To test it, I want to post on each key and assert the matching reaction while the activity is started. I also want to post after destroy and confirm that nothing fires. Whether sticky delivery behaves the same as the old a(...) is worth pinning down, probably by posting before observing and checking the result.